In the client list, tapping a row, tapping its delete view, or swiping it right can act on the wrong client once rows have been removed or shifted. It can even crash, because the click reports a position that may now be stale or past the end. Each action should always target the row the user actually touched.

Right now ClientViewHolder caches a dataPosition field. It starts at -1 and is set only in applyData. The click listeners on topView and deleteView hand that cached value to the adapter's callbacks, and so does the swipe-right branch that fires onArrivedClickedListener. The adapter's callbacks read data[position] when the click happens. If an item is removed and the other holders are only shifted, not rebound, the cached value is stale. A click then either hits a neighbouring client or indexes out of range. Before the first bind it passes -1.

I'll drop the cached field and read adapterPosition at the moment of the click, since RecyclerView keeps that up to date. Rebinding every row after each removal would also work, but it costs more and can still be out of sync between frames. adapterPosition can be NO_POSITION (-1) while a removal is pending, so the callbacks probably need to ignore -1; that still needs checking. The adapter's comment also needs updating. A test should remove an item and then click a shifted row. It should show that the right client is reported and that nothing throws.